Imports across the codebase are being moved to a single aliased-import style, and the deep link handler still imports Gson's parse exception by its plain name. It should follow the same convention so the files read uniformly, with no change in which parse failures get logged.

Today DeepLinkHandler parses the incoming uri with JsonParser.parseString, casts the result to a JsonObject, and hands it to deepLinkArgumentsFactory. Its catch block names JsonParseException directly. The comment there states the intent: only that exception type is logged through Timber and turned into null, and anything else propagates. The other files in this sweep move their library imports to the bottom of the import block as aliases, such as Observable as o_2. This file needs the same treatment for its one exception import.

I will import com.google.gson.JsonParseException as o_2 and catch o_2. The alias scheme is unclear to me, but Kotlin import aliases are file-scoped. So o_2 meaning an exception here and Observable elsewhere does not clash. The catch must still target exactly JsonParseException, not a broader type, or the propagation rule breaks. A test should confirm that malformed JSON is logged and yields null, valid input reaches the factory, and a non-parse exception still escapes.